The profile screen talks to the Parse SDK through short, unclear names such as `bm`, `aj`, `bw` and methods `a`, `b`, `h`, `i` and `k`. These do not match the SDK's public API. The screen is hard to read, and it no longer fits the rest of the app, which is moving to the standard Parse classes.

I want the screen to use the public Parse user, exception and save-callback API, with its behaviour unchanged. It should still load the current user's name, email, phone and picture, and still save edits. It should also close on success and keep the edits on screen after an error.

Right now the screen holds the user as a `bm` obtained from `bm.k()`. It reads `firstName`, `lastName`, `phone` and `profilePictureUrl` through `i(...)` and the email through `h()`. It writes fields with `a(key, (Object) value)` and sets a new password with `b(...)` when the two password fields match. It saves with `a(new bw() { a(aj e) })`. Whatever these names meant, they are not the documented SDK surface.

HomeActivity, GooglePlusLogin and FacebookHelper are moving to `ParseUser`, `ParseException` and the named callbacks in the same pass. If this screen stays on the old names, it probably stops resolving against the library the app builds with.

I map each call by how it is used, checking against the sibling files. In GooglePlusLogin, `bm.k().h()` becomes `ParseUser.getCurrentUser().getEmail()`, and `user.b(...)` with a random UUID becomes `setPassword`. There, `a(key,(Object)value)` becomes `put`. That gives me `k` as `getCurrentUser`, `h` as `getEmail`, `b` as `setPassword` and the keyed `a` as `put`. The single-argument `i(key)` returning a String is `getString`. The callback form of `a` becomes `saveInBackground` with a `SaveCallback` whose `done(ParseException)` replaces `a(aj)`.

The `(Object)` casts only existed to select an overload. `put(String, Object)` accepts the strings directly, so I drop them.

I could instead keep the old names and wrap them in a helper. That would leave two vocabularies in one codebase while the neighbouring files already use the public names, so I go straight to the SDK API.

The callback body stays as is. It dismisses `progressDialog` only when `profileUrl` is non-null, then closes on success or reports the error.

Some edge cases stay as they are. `getCurrentUser()` can return null when nobody is logged in, and the screen dereferences it immediately, just as it did before. I am not changing that here.

The validation order is also untouched. The picture URL is put before the password check, and the error toast path skips the save. I also still need to check the files not yet converted for any remaining short `com.parse` imports.

A test should confirm the screen compiles against the SDK and that opening it populates the first name, last name, email and phone fields from the current user. Saving should write `firstName`, `lastName` and `phone`, plus `profilePictureUrl` when one was uploaded. The password should change only when both entries match, and mismatched passwords should show "Passwords do not Match" without saving. The screen should close after a successful save and keep the entered values after a failed one.